The word tile class still calls its base widget and sprite methods by names that the rest of the codebase is moving away from. Layer ordering, flushing of pending actions and the per-frame time hook are taking different names on the shared node API, and neighbouring widgets are moving to them. Until the tile is brought in line, it will not build against the renamed API. The highlight sprite may also stop tracking the tile's alpha each frame. The tile should behave exactly as before: same draw order, same instant snaps, same highlight fading.

Right now the tile uses three names for the same idea, draw depth. The hint animation is placed at getRenderOrder() plus 9999 through setRenderOrder. The rest-position path calls setZOrder(-99), and dropIntoPlace calls setZOrder with the negated row. Other widgets, such as the word slot with its outline, gloss and glow sprites, are moving their depth calls from setZIndex to setLayerDepth. So the tile should move to setLayerDepth too, and read the current value with getLayerValue. The comment that -99 sits behind tiles at -row for rows below 99 only holds if both calls use the same ordering. I'll switch them together, not one at a time. The hint's +9999 offset also has to be added to the value that setLayerDepth writes. Otherwise the animation may no longer draw above its tile.

The invalidate(bool) calls apply queued actions at once. They run when a drop starts above the board, when dropIntoPlace snaps with a zero duration, and when a colour change has zero duration and zero delay. I'll rename them to flushActions and keep each boolean exactly as it is. The drop start and the snap pass true; the two sprite calls in the colour path pass false. Changing a flag would quietly change which children get flushed.

The override matters most. The tile overrides layout(float dt) with @Override, calls super, and then copies world alpha onto highlightSprite while the tile is visible. If the base per-frame hook is now propagateTime, as I expect, then the old override either fails to compile or never runs. In that second case the highlight would stop fading with its tile. I'll rename the override and its super call together, so the alpha sync stays in the per-frame path. I'm renaming rather than adding a forwarding shim under the old names, because the other classes are plainly moving to the new API. Keeping aliases would only let the two sets of names drift apart again. I'll still need to check for any remaining callers of the old names on WordTile, and for subclasses of it.

The test should pin down behaviour, not only that the code builds. A tile at rest should draw behind tiles that have dropped into row 0 and below. The hint animation should draw above its tile. The highlight alpha should follow the tile's world alpha on every frame tick. A zero-duration drop or colour change should show its final state at once, with no frame of lag.